The PIN dialog content and the related composable lambdas in the devices UI implement the unclear two-argument interface `vh.e_2` and its method `m`. Callers and readers should be able to treat them as ordinary Kotlin two-argument functions, so their intent is plain and they work with standard function types.

Right now `PinDialogContent` implements `vh.e_2` and overrides `m(Object, Object)`. That method casts the first argument to the composer `u2.q_2` and renders the set-PIN title text. The focus effect, the restart lambdas, the row text content and `DispatchLambda` share the same shape. The odd interface name says nothing about what these classes are, yet each one is really a two-argument function. So I want each of them to implement `kotlin.jvm.functions.Function2` and to rename `m` to `invoke`. The bodies stay exactly as they are.

I'm switching to the standard interface rather than renaming `vh.e_2`, because these objects are probably passed where a Kotlin `Function2` is expected. The whole family has to change together, including `DispatchLambda`, which also extends `wh.i`. Any call site that still invokes `.m(...)` or casts to `vh.e_2` probably needs updating too, and that needs a look. A test should check that invoking each instance through `Function2.invoke` still does what `m` did, such as requesting or clearing focus.